The dialog base class exposes `viewModelFactory` and `getViewModelFactory()`, but both return the kit's app logger and not a view model factory. Dialogs that build view models from it get the wrong object. The accessor should hand back the kit's real view model factory.

In the dialog base class, `viewModelFactory` is typed as `AppLogger` and reads `kit.appLogger`, and `getViewModelFactory()` just returns it. The name promises one thing and the value is another. The root cause is in the shared kit: `CoreKit` and `AppComponents` carry an `appLogger` slot, while the builder parameter is already called `viewModelFactory`. So every base class that reads the "factory" gets a logger. That includes the activity's `mediaManager`, the fragment and bottom sheet `logger` fields, `BaseView` and `CoreView.getCoreViewModelFactory()`.

I could cast at each use site, but fixing the type at the source is cleaner. The component slot and the `CoreKit` property become `BaseViewModelFactory viewModelFactory`. Each base class then follows, and in this dialog I swap the `AppLogger` import for `core.viewmodel.BaseViewModelFactory`. The `@JvmName` annotation stays so the property's getter does not clash on the JVM with the `getViewModelFactory()` function. Other files that read `appLogger` still need a look. A test should check that the dialog's `getViewModelFactory()` returns the same instance the kit was built with. It should also check that `ViewModelProvider` accepts that instance.